IntroActivity is hard to read because several calls pass bare numbers whose meaning isn't obvious. The literal 400 is compared against a BXT error code. A 0 or 1 is passed as the finish mode to defaultAlert. A -1 is given for both layout dimensions of the loading overlay. A reader has to look up BaseUiUtil or the Android sources to know whether an alert closes the screen. The other screens are being cleaned up the same way. I want these values written by name so the intent is clear at the call site. Runtime behaviour must stay exactly the same.

In IntroActivity's loader callback, a failed ASYNC_LOGIN_BETWEEN whose BXT error code equals 400 shows the support-email alert with a finish mode of 1. Any other error goes through exceptionHandler with BaseUiUtil.ACTIVITY_FINISH. So the same screen already uses the named constant in one branch and the raw number in the branch next to it. In the Between error handling, "NO_RESPONSE_FROM_BETWEEN" and the catch-all unknown error both call defaultAlert with 0. The loading overlay builds its MarginLayoutParams from a LayoutParams(-1, -1). None of this is wrong. It is just opaque: whether the activity closes after the alert is hidden behind a digit.

My approach is to replace each literal with the existing name for the same value. The 400 becomes HttpURLConnection.HTTP_BAD_REQUEST, which needs an import of java.net.HttpURLConnection. The finish modes 1 and 0 become BaseUiUtil.ACTIVITY_FINISH and BaseUiUtil.NO_FINISH. The -1 dimensions become ViewGroup.LayoutParams.MATCH_PARENT. I considered wrapping the status check in a helper or adding local constants. But BaseUiUtil already defines the finish modes, and both the JDK and Android define the others. Reusing them keeps this screen consistent with the exceptionHandler call beside it and with the other activities and dialogs getting the same treatment.

The one real risk is accidentally changing behaviour. I need to confirm that ACTIVITY_FINISH really is 1 and NO_FINISH really is 0 in BaseUiUtil. Otherwise an alert that used to leave IntroActivity open would start closing it, or the reverse. The 400 branch must keep finishing the activity, and the two Between alerts must keep it open. MATCH_PARENT is -1 and HTTP_BAD_REQUEST is 400, so those two swaps are value-identical. The Korean comment about the 400 error can stay, since the logic is unchanged.

Because every replacement is a compile-time constant with the same value, the compiled code should be equivalent. A test should pin down three behaviours. A 400 BXT error on the Between login still shows the support-email alert and finishes the activity. The no-response and unknown-error alerts still leave it open. The loading overlay still fills the parent below its top margin. Other literal finish modes elsewhere in the project still need a look to keep things consistent.